Right now, when the connection attempt in RulesActivity fails with an exception that has no message, the catch block crashes instead of showing the disconnected state. A message-less failure should fall back to the generic "page not connected" text, just like any other unrecognised message. The same pattern appears in the other game and menu activities and needs the same fix.

In both catch blocks around reconnect(), network_msg first gets the generic msg_error_pageNotConnected text. Then e.getMessage() is compared against "network" and "google" to pick the more specific "WithCache" wording. The trouble is that getMessage() can return null, and calling equals on it then throws a NullPointerException inside the catch block. When that happens, ivDisconnected is never set up and the original failure is lost. The fix is to flip the comparison to "network".equals(e.getMessage()). That form is null-tolerant and keeps exact-match semantics, so a null message simply leaves the generic text in place. I prefer this to an explicit null guard or Objects.equals because it is the smallest change and can be repeated the same way in every activity with this block.

The same idiom appears in GameActivity, FamilyActivity, WelcomeActivity, the puzzle and Dixe activities, and probably a few more, so they all get the same edit. A test should throw an exception with a null message from reconnect() and assert that network_msg ends up as msg_error_pageNotConnected with ivDisconnected visible. It should also assert that "network" and "google" still map to their own strings.